In the chip bar of a live game's bet page, a player can pick the last chip and the selector can then confirm a shorter set of chips, shorter than the place of the chip that was picked. After that the bar should show only the new chips, with the first one marked as picked. The test suite needs a live test that pins this down, so that a stale or out-of-range position in the bar is caught.

The live jobs test class already opens chip games and drives real views. Job 28 covers a case it does not yet reach. In ChipsBScrollView a tap on a chip's ivChip sets the current position, which getCurrentPosition reports. When the chip selector confirms, its listener (probably ChipSelectionListener) hands the chosen chips to the bet page. It does this through the funny view model's setPlayList, which rebuilds the bar's RecyclerView. If the bar keeps the old index after the list shrinks, the index points past the end. getActivationChipData would then fail or return the wrong chip.

I drive the flow the way the listener does, not by tapping through the selector dialog. I open the game with openChipGame("vnk3") and wait until the list holds more than two children. Then I click the last chip's ivChip and assert that the bar's position is that index. Next I find the TelteVoBetFragment among all fragments and call setPlayList on its funny view model (getFunnyViewModelOf()) with two FGChipData items, multiples 5 and 10. Calling the view model directly keeps the test focused on how the bar reacts. Going through the selector UI would make it depend on the dialog's layout.

Once the adapter's item count reaches 2, the test should show that the position is back at 0 and that the active chip's multiple is 5. Waiting on itemCount matters because the update lands asynchronously. I don't assert on the exact number of chips before the change, only that it is more than two. That way the picked index always lies beyond the new two-item list.